When a subclass's action throws partway through, the XML model is left with a transaction open that is never closed. Any partial edits stay pending and can tangle later work. A failed action should leave the model as it was, and the exception should still propagate.

Right now XmlSourceNodeActionDelegate calls xmlModel.startTransaction using the action's "Name" value and then calls doAction. It calls commitTransaction(false) only if doAction returns normally. If doAction throws, control skips the commit and nothing ends the transaction. The model keeps half-applied edits inside a transaction that is still open.

I want to wrap doAction in try/finally and call rollbackTransaction when doAction did not finish. I track this with a success flag instead of catching the exception, because catching would mean rethrowing with the right checked types, and it would be easy to swallow Errors by mistake. The commit stays after the block, so it still runs only on normal return.

One edge case stays as it is: if the startTransaction line throws, for example the ClassCastException on the cast, no rollback happens. That is reasonable, since the transaction never opened. A commit failure is also left alone.

A test should make doAction throw and then check three things: the exception reaches the caller, rollbackTransaction is called, and commitTransaction is not.